Several toolbar screens (settings, app description, push notifications, my apps, apps for a category) each carry the same copy of the handler that closes the screen when the toolbar's up arrow is tapped. Up-arrow behaviour should be defined once so every toolbar screen behaves consistently.

Each of these activities overrides onOptionsItemSelected, calls finish() when the item id is android.R.id.home, and otherwise defers to super. The code is identical in every copy, so it belongs in CustomToolBar, the shared AppCompatActivity subclass that already sets up the toolbar in initCustomToolBar. I'll move the override there with a short doc comment and delete the per-activity copies and their now-unused MenuItem imports. Keeping the fall-through to super preserves the handling of other menu items.

AppsForCategoryActivity extends AppsForCategoryParentActivity rather than CustomToolBar directly. I still need to confirm that that parent chain reaches CustomToolBar, or the category screen will lose its up handling. Any subclass that wants different up behaviour can still override. A test should tap home on each screen and check that it finishes, and that other menu items are passed through to super.